Requests made through the authenticated Retrofit service are sent exactly like anonymous ones, so the server cannot tell which signed-in user is calling. Each such request should carry the logged-in user's identity in its Authorization header, while unauthenticated calls stay unchanged.

Right now RetrofitService keeps one private OkHttpClient with 30s connect and 60s read/write timeouts, and getRetrofit() always builds the API client on it. AuthHeaderRetrofitService.getRetrofit() just delegates there, so despite its name it adds nothing. I want the authenticated path to use a client that attaches the header, without duplicating the timeout setup or touching plain callers. So I loosen CLIENT from private to package-private and add a package-private getRetrofit(OkHttpClient) overload that builds Retrofit with whatever client it is given. The public getRetrofit() calls it with CLIENT, so existing callers behave the same.

In AuthHeaderRetrofitService I derive a client through CLIENT.newBuilder() plus an interceptor. That keeps the timeouts and shares the connection pool. A second builder would duplicate the settings. The interceptor reads "userLoginId" from AppPreference on every call, not once, so a login or logout takes effect right away. When the value is empty, the request goes out untouched. A test should check that the header is present when a user is stored and absent otherwise.